When a saved map object is restored, the persistent TV channel (action or comedy) and the plant "talked to" state are lost, so TVs and plants come back in their default state. Separately, an object whose occupied flags are -1 is wrongly reported as having a free interest point. Restored objects should keep these states, and such objects should never report a free interest point.

During object setup I already read objectValue and, after stateTransition(initialState), apply PERSISTANT_BROKEN by calling breakObject(). The TV channel bits PERSISTANT_TV_ACTION and PERSISTANT_TV_COMEDY and the PERSISTANT_PLANT_TALKEDTO bit are stored in the same value, but nothing turns them back into runtime state. So I will map each bit to its runtime flag right after the state transition: 32768 for action, 16384 for comedy, 65536 for plant talked-to. Doing it after stateTransition keeps the transition from undoing it, and it still runs before breakObject, as it should. A test should save an object with each bit set, restore it, and check that the matching runtime flag is set.

The availability check returns m_occupiedFlags < (1<<count)-1. That is a signed comparison, so -1 (probably a sentinel meaning all points taken, or the object locked) is below any mask and counts as available. I will add an explicit m_occupiedFlags != -1 guard instead of switching to an unsigned compare, because that keeps the existing mask logic as it is. A test should check that with flags -1 the object is never available, and that the 3-point cases with flags 5 and 7 still behave as the comment says.